The parabolic fly animation can only fly a copy of whatever image the source ImageView is showing right now. Callers sometimes need a different picture to fly from that view's position to the target, such as a product thumbnail leaving a button that shows only an icon. Today the only way to do that is to swap the source view's image temporarily. I want a way to fly a chosen drawable from the source view to the target, while keeping the source's size, start position, path and cleanup unchanged.

Right now flyViewToTarget makes a new ImageView, sizes it to iv's width and height, and sets its image with iv.drawable. It then reads window locations from contentView, iv and target to build the parabola, and the comment says the copy is removed when the animation ends. The flown image is always the source's own drawable. That is the only gap: geometry and size come from iv, but the content cannot be chosen.

The smallest fix is a trailing optional drawable parameter on flyViewToTarget, defaulting to null, with iv2 using drawable ?: iv.drawable. Because it goes last with a default, existing positional and named calls still compile, and the default behaves as before. I'll also add a thin flyDrawableToTarget overload that takes the source ImageView, target, context, contentView, a Drawable? and the duration, and forwards with drawable = sourceDrawable. I prefer this to copying the whole animation body, so the motion logic stays in one place. There is already a flyDrawableToTarget taking target first, so I need to check that the new signature is still a distinct overload and that existing callers still resolve to the right one.

A null sourceDrawable falls back to iv's image, which keeps the new overload harmless. The copy still uses iv's layout size, so a drawable with a different aspect ratio is shown under the ImageView's default scaling. Tests should check that a supplied drawable ends up on the flying view, that null falls back to iv.drawable, and that old call sites still compile and behave as before.